User photos load from a base address that is typed out in each place, and the hosts disagree across screens: the multi-entry leaderboard list uses a different one from the other leaderboard and forum screens. Every screen should load profile photos from one agreed location, so changing servers is a single edit.

In the LeaderBoardMutiple adapter, getView shows the default user drawable when the image name in arrayList1 is an empty string. Otherwise Picasso loads a hard-coded profile-files address plus that name, fits it and crops it round. Leaderboard and DiscussionForumAdapter hard-code the same path with a different host, and ForumReplyActivity with yet another. So photos in this list can point at a different server from the matching rows elsewhere. I could fix just this one string, but the drift would come back. Instead, every call site gets one shared base path, USER_IMAGE_PATH, in the Constants class in Utils. Those screens' API endpoints move there too.

The empty-string fallback and the fit-and-circle chain stay as they are. Only the prefix changes. The constant has to end with a slash, because the filename is appended directly. I still need to check the files not yet updated for leftover literal hosts. A test should show that a non-empty name loads from the base path plus the filename, and that an empty name still shows R.drawable.user.